The web widget's JavaScript bridge no longer matches the widget event model, which now names the event kind "type" and the flag "hasChat". The bridge must still recognise the closed and feedback-submitted events, and keep the widget open when a chat is ongoing.

Right now `WebAppInterface` strips the outer characters and backslashes from the incoming string and parses it into `WidgetEvent` with gson. It then switches on `event.eventType`. For "PSN_FEEDBACK_SUBMITTED" it checks `event.keepOpen == true` and, if so, only cancels the pending timeout on the shared handler. The event model has been reshaped so the kind is `type` and the flag is `hasChat`, read through `getType()` and `getHasChat()`. The old accessors no longer exist, so this bridge has to follow. This fits the wider move to protocol-style names seen in the inter-process message fields.

I keep the logic itself the same: the same string cases, and the same null-then-true check, so a missing `hasChat` still counts as "do not keep open". How `WidgetEvent` maps JSON keys to these fields still needs a look, because a mismatch would leave both fields null without any error. A test should feed raw JSON through the bridge. A closed event should set `ActivityName.currentAction` to CLOSED. A feedback event with `hasChat` true should only cancel the timeout, and with the flag absent it should not.